The meteo loading dialog casts the result of the loader lookup to a string loader before comparing it with null, in both the cancel handler and loadFinished. The cast does nothing, clutters the code and draws redundant or unchecked-cast warnings. The warnings should go, with behaviour unchanged.

In the cancel button's onClick and in loadFinished, the code looks up a loader through getLoaderManager().getLoader(...). It casts the result to Loader<String> only to test it against null, then destroys the loader when one exists. The lookup already returns a Loader, and a null comparison ignores the type argument. The cast therefore adds nothing, and it probably explains the redundant or unchecked-cast warnings around these lines. The fix is to drop the cast in both places and keep the null check and the destroyLoader calls exactly as they are.

I am not changing which ids get looked up. Cancel still uses bun.getInt("id"), and loadFinished still uses 0. The existing comment about that mismatch stays, and the mismatch is a separate matter that still needs a look. Nothing outside this file depends on the cast. There is no new behaviour to test. A check would only confirm that finishing a load still destroys loader 0 when it exists, and that cancelling still destroys the loader under bun's id when one exists.